Several CommonModule fields carry names that don't match what they hold. The login session token is stored in `userName`, and the `uid` from the server sits in `password`. Other fields are misnamed the same way. That makes the code and its tests misleading. Fields should be named for what they actually contain, with behaviour unchanged.

Right now LoginWindow puts the server's "token" into `CommonModule.userName` and the "uid" into `CommonModule.password`. The "tokenState" flag goes into `loaded` and the "agent" flag into `serverReady`. Meanwhile the field actually called `token` holds a "*"-separated remote config string, which MembershipWindow splits. `featureName` holds an on/off switch compared against "关闭". Anyone reading `userName` in HomePageTest would think the test checks a user name, when it checks that a session token was obtained.

I'll rename all of these together: `token` becomes `remoteSettings`, so `userName` can take the name `token`. The other renames are `password`→`uid`, `loaded`→`deviceAllowed`, `serverReady`→`isAgent` and `featureName`→`featureSwitch`. Because the old `token` name gets reused, the order matters, and every reader of the old `token` (the MembershipWindow split) has to be moved first. The tests change along with it: AppTest's reset, and the HomePage, Login and MinePage assertions now check `CommonModule.token`. The tests should still show a non-empty token after sign-in and an empty one after a cancelled-account login.